TemplateLayout should answer the same build call as the frame and collage layouts, buildLayout(id), so callers and tests can treat all three alike. One template should also stop depending on a type value left over from an earlier call on the same instance.

BaseLayout declares one abstract build method, buildLayout(int id), but TemplateLayout still overrides it under the name buildShapes. With @Override on that method, the class cannot compile against the base, and callers cannot use it the way they use FrameLayout and CollageLayout. The right fix is to rename the method to buildLayout and leave its behaviour alone: it still clears and refills the shared shapes list, and still returns null for an unknown id. Keeping the old name as a second entry point would only leave two names for the same call.

While I'm in this file I also need to look at one template. After it adds its full-size background element, it goes on to build the photo shape, but it never sets the inherited type field. Because BaseLayout reuses its working fields across calls, that branch probably picks up whatever type an earlier template left behind, so I set type to 1 there. Other call sites that read buildShapes still need to be checked and renamed. The tests should pin down three things: the bounds and index of the background and photo elements, the shape type and filled flag, and that an unknown id returns null and empties a list returned earlier.